The app locks behind the password screen after it has been in the background for a while. That one-minute limit, and the year that marks an entry as "futured", are typed directly into the code. Nothing names them, so they are hard to find or change consistently. Some names are also unclear, such as a stray numbered intent and a numbered amount helper. These values should live in one obvious shared place, and the names should say what the code does.

Right now `isClosedLongAgo` returns false when `timeLastClosed` is -1. Otherwise it takes the time elapsed since `Singleton.data.settings.timeInBackground` and compares it against the literal `1L * 60 * 1000`. If that returns true, `BaseActivity` starts `ActivityPassword`. It does this through a variable called `intent3` and a fully qualified class name, even though `ActivityPassword` is already imported. In the same way, `Transaction.isFutured` hardcodes 2099, and the rate-applying amount helper is called `getAmount2`. I want a single `Constants` class holding `timeBeforePasswordRequired` (60,000 ms) and `futureYear`. Call sites will reference those instead of repeating literals, because a duplicated number drifts when someone edits only one copy.

Behaviour must not change. The comparison stays strict `>`, so exactly 60,000 ms away does not lock, 61 seconds does and 59 does not. The -1 early return stays. I'll update the comment so it names the constant rather than the arithmetic. The intent becomes plain `intent` using the imported class, and `getAmount2` becomes `getAmountAtRate`, including every caller in the income/payment branches. Other places that probably use 2099 or the one-minute value still need a look. A test should pin the lock boundary on both sides of 60 seconds, the -1 case, and that `isFutured` is true only for the future year.